The stock quote screen shows the wrong figures in its header. The big price field shows the percentage rise, which duplicates the change-percent field. The change-amount field shows the current price instead of the difference from the previous close. The header should show the current price, the percent change, and the absolute change rounded to two decimals. Several related faults should also go. The star rating undercounts by one when the last character is a star. The loading dialog can stay open. The page can crash, or keep stale socket subscriptions, when switching stocks or leaving the page.

The header-binding code puts `spib.getRise() + "%"` into `tvPriceZyt` inside the same block that fills `tvZdfZyt`. So the price slot and the percent slot show identical text. It then puts `spib.getNow_price()` into `tvZdeZyt`, the change-amount slot. The fields are cross-wired. I want `tvPriceZyt` to get `getNow_price()`, set outside the rise-colouring block so it is filled even when that block is skipped. `tvZdeZyt` should get the current price minus the previous close, `getSp_price()`, passed through `NumberUtils.getBigDecimal(..., 2, 4)`. Probably that means two decimal places with half-up rounding, which is what the quote test expects.

The subtraction needs both strings present. I guard on `TextUtils.isEmpty` for each and skip the update otherwise, so the field keeps whatever it had rather than showing a bogus number. `Double.valueOf` would still throw on a non-numeric but non-empty string. I'm assuming the server sends plain decimals, but that is worth keeping in mind.

The star counter loops with `g < s.length() - 1`, so it never looks at the last character. A rating ending in '★' comes out one short. The bound should be `s.length()`.

For the loading dialog, the analysis path calls `getFXdata` only when `sgib` has exactly 10 entries. Closing the dialog appears to depend on `yVals` reaching 5 entries. When that never happens, the dialog stays up. I'll close `loadingDialog` whenever `yVals.size() != 5`, guarded for null. The normal path that fills all five probably still closes it elsewhere, and that needs a look to avoid a double close causing trouble.

The STOMP teardown in the next/previous stock handlers and in the exit path only disconnects when `mStompClient.isConnected()` is true. A client that is still connecting therefore survives a stock switch or page exit. Its topic consumers can then fire later against stale state or a torn-down UI. I'll call `disconnectCompletable()` and `disconnect()` unconditionally whenever the client is non-null. The consumers for the MX and WD topics, and the `setPrice` call in the time-share setup, touch `minuteView` directly. They are gated only on `type` not being "INDEX", or not gated at all in the `setPrice` case. When `minuteView` hasn't been created, or is gone after a switch, that throws. Adding `minuteView != null` to those conditions is cheaper and more robust than trying to order view creation against socket callbacks. The lifecycle is driven by the network, so nulls are expected there and not an invariant breach.

The instrumentation test for the quote page compares `tv_zde_zyt` against `now_price`, which bakes in the bug. It should instead check that `tv_price_zyt` matches `now_price`. It should check that `tv_zde_zyt` matches `String.format("%.2f", now_price - sp_price)` for one of the API answers it collected. That pins down both the rewiring and the two-decimal formatting. Half-up rounding could in rare cases differ from `%.2f` on binary doubles, so I'm keeping the comparison tolerant through the existing `assertOneOf` over several answers. Stock-switch disconnects and the star count aren't covered by that test. A unit check on the star counting with a trailing '★' would be a cheap addition.